Comparing byte arrays where one or both are null throws a NullPointerException instead of returning a result. Assertion failures on arrays also throw when an array is null, so the real mismatch is never reported. Null arrays should compare cleanly, and failure messages should show them as "null".

Right now `arrayEquals` reads `a.length` and `b.length` before it calls `rangeEquals`, so a null argument throws before `rangeEquals` ever gets a chance to deal with it. The existing comment even says both arrays must be non-null. The assertion helper has the same fault: once it decides to fail, it builds the hex strings with `toHexString(expected, 0, expected.length, false)`. A null there throws NullPointerException, and the intended failure message is never produced.

The smallest fix is to pass length zero for a null array and let `rangeEquals` handle the null. I'm assuming it already treats null correctly, since the old comment implies it checks for null itself. I still need to confirm how it compares null against an empty array. In the message, a null array should print as the literal "null" rather than going to `toHexString`. Tests should cover null vs null, null vs non-null in both orders, null vs empty, and that a failing assertion with a null side reports "null" in the message.